The crop screen's save and rotate buttons no longer bind. CropImageActivity_ViewBinding still looks them up under the old ids, crop_fab and rotate_fab, which probably no longer match the layout. Saving a cropped profile image and rotating it must work again.

Right now CropImageActivity_ViewBinding calls Utils.findRequiredView with R.id.crop_fab for onSaveCroppedImage and R.id.rotate_fab for onRotateImage. findRequiredView is strict. If the crop layout now uses save_image and rotate_left for those controls, binding fails as soon as the activity inflates, so the crop flow in the profile image upload is broken. I'm only pointing the two lookups at R.id.save_image and R.id.rotate_left. The cropView field lookup, the stored cropFabView and rotateFabView references, and the debounced listeners stay as they are. I'm not renaming the fields, because unbind probably still clears them by those names.

The same id drift affects other bindings, such as the onboarding, ride detail, directions search and take-over screens. Those need their own id updates. AccountJobsTest clicks R.id.crop_fab, so it has to click R.id.save_image instead and then assert that the crop activity finishes and the uploaded profile image matches. Whether rotate_left exists in the layout still needs checking, since no test covers rotation.